Layout and view IDs in the wallpaper detail screen go through an indirection class, `AppResources2`, instead of the app's generated `R` class. The same indirection, plus `AppResources` and `ResourceIds`, appears in other activities, fragments and views across the library. That leaves two sources of truth for resource IDs and hides typos and missing resources until runtime. It also keeps a hand-maintained mapping that has to track every new layout or ID. The screen should refer to its layouts and views through the app's own generated resource class, and behave exactly as it does today.

Right now `KikaWallpaperDetailActivity` reads its IDs from `AppResources2`. It returns `AppResources2.Layout.activity_kikawallpaper_item_detail` and the `_admob` variant as its layout IDs. It looks up `view_pager`, `set_home_wallpaper`, `set_home_locker_wallpaper` and `separator` through `AppResources2.Id`. Whatever `AppResources2` does to produce those integers, it is an extra layer between the code and the resources the build already generates. Keeping it means every new resource needs a matching entry, and a wrong entry only shows up when a view lookup returns null. The null-checks on the two set-wallpaper buttons suggest this has been worked around rather than fixed.

I want to reference `com.test.launcher.vn.R` directly: `R.layout.activity_kikawallpaper_item_detail`, `R.layout.activity_kikawallpaper_item_detail_admob`, and `R.id.*` for the four views. Then the compiler checks each name. I could rewrite `AppResources2` to delegate to `R`, but that keeps the mapping layer alive for no benefit. The sensible path is to drop the import here and do the same swap across the library: `BaseDetailActivity`, `KikaWallpaperCategoryDetailActivity`, `LoadMoreRecyclerView`, `RatioCardView` (styleables too), `BaseToolbarActivity`, `BaseActivity` with its `ResourceIds.anim` references, and `BaseAppInfoFragment`. Each file needs the `R` import. Whether `AppResources2` and the other mapping classes can then be deleted still needs a look for remaining callers.

The behaviour of the screen should not change. The same layouts inflate, and the `actionViews` array still holds the locker button, separator and home button in that order. I should check that every referenced name actually exists in the app's resources, since a name present only in the old mapping now fails at compile time, which is the point. A test should launch the detail activity with and without the ad layout and confirm that the view pager and the wallpaper buttons resolve to non-null views.